The chat screens still carry small readability problems: temporary variables that are used once and then returned or passed on, and vague names such as imm1, a, or a back button called infoButton. We want a cleanup pass that makes the code easier to read without changing any behaviour.

In ChatFragment, the long-click listener on chatListView stores messages.get(position) in a final ChatMessage local only to pass it straight to showManageDialog. The helper near the end computes the view's bottom from getLocationOnScreen plus getHeight, puts it in viewBottom, and returns that at once. Neither local adds meaning. Inlining both keeps the same calls in the same order, so the dialog receives the same message and the helper returns the same location[1] + view.getHeight().

The same kind of tidy-up applies in GroupChatActivity. I rename imm1 to imm, the span array a to atSpans, and infoButton to backButton, because that local variable holds iv_top_bar_back. The log strings still say "a[i]", and I leave them alone, since they are only text. This is pure refactoring, so there is no new behaviour to test. A quick check that long-pressing a message still opens the manage dialog, and that the keyboard and @-mention handling still work, should be enough.